In CheckOrderFragment, the WebView client's onPageFinished callback names its URL parameter `s`, which makes the page-finished logic hard to follow. This matches other fragments that still use meaningless names like `b`, `c` and `deviceSTAHeight1`. Rename it so readers see at once that it is the loaded page's URL, with no change in behaviour.

The onPageFinished override in CheckOrderFragment receives the finished page's address as `s`. It does three things with it. It stores it in mUrl. It checks whether it contains Comments.WALLET_PAY_SUCCRESS, and if so posts a sticky "wallet_pay_success" MessageEvents. It passes it on to super.onPageFinished. The "two_h5" event is posted either way. Nothing about this is broken. The single-letter name just hides the meaning, and the same cleanup is going on in MeFragment and MeWebviewFragment for names like `b`, `c` and `deviceSTAHeight1`.

I rename the parameter to `url` and update its three uses. Renaming a parameter cannot affect the override signature, so callers and the framework are unaffected. The local `webView` parameter and the `webview` field passed to the "two_h5" event are a separate naming wrinkle that I leave alone here. No new test is needed. Any existing behaviour check should still see mUrl set and the same events posted.